The task edit screen has three problems. Leaving the screen and coming back, for example after switching apps, refills the form from the stored task or from defaults, so unsaved edits are lost. Picking a date in the start, due or reminder date picker can give a different day than the one picked, such as when the chosen day does not exist in the month the date held before. When saving fails, nothing tells the user, and the in-memory task may stay partly changed, so a retry does not start from the stored task. The form should keep edits across resumes, store exactly the picked date, and report a failed save.

In `EditTask`, `onResume` reads the intent, loads the task when there is an ID, and then resets `mStartDate`, `mDueDate`, the reminder and the rest of the form. Because `onResume` runs on every return to the activity, whatever the user typed or picked is overwritten each time. A comment in that spot already says unsaved edits get replaced. I want the form filled once per activity instance. The smallest change is a `mFieldsLoaded` flag, checked and set at the top of `onResume`, so that later resumes return early. Moving all the loading into `onCreate` would also work. But that means reordering a block that depends on the intent and on the database, and the flag does the same job with less churn. Once the fill is guarded, the old comment is wrong and goes.

The three `onDateSet` listeners call `setDate(dayOfMonth)` first, then `setMonth` and `setYear`, on the old `Date`. `java.util.Date` normalises after each call. So setting day 31 while the object is still in February rolls it into March. Later `setMonth` calls keep that rolled day, and `setMonth` itself can roll when the current day is past the end of the target month. The fix I'm choosing is to set the day to 1 first, so no month or year change can overflow, then set month and year, and set the real day last. Day 1 exists in every month, and the picker only gives valid days for the chosen month and year. That makes the final `setDate` exact. Leap years work too, because the year is already set before the day.

For the reminder, only the date parts are touched, so the hour and minute stay as the comment says. As the comments note, `mStartDate` and `mDueDate` may be the same objects as the task's own fields. The in-place change still reaches `mTask`, and the new order doesn't change that.

On save, `mTask.save(db, error)` returning false makes the method quietly return false. The `error` string can't carry a message back, because Java strings are immutable. So I'll show a generic "Could not save the task." dialog with an OK button. The task object was probably changed before the save attempt, at least through the shared date objects. To let a retry start from the stored data, I'll reload `mTask` with `Task.getTaskForID(db, OriginalTaskID)` when `OriginalTaskID` isn't -1, and otherwise set it to null for a new task. I still need to check that the save path rebuilds `mTask` when it is null, and that `mStartDate`/`mDueDate` don't keep pointing at the discarded object in a way that matters.

Tests should cover several things. Edit a field, pause and resume, and check the edit survives. Then pick dates across month boundaries: from a date on the 31st pick a date in a 30-day month, from February 15 pick March 31, and pick February 29 in a leap year. Each should show exactly the picked day, and the reminder should keep its time. Finally, force a save failure and check that the dialog appears and that `mTask` matches the stored row again, or is null for a new task.